The contact row presenter still uses the old future-wrapper and single-element helper types. The rest of the contacts code is switching to the shared future chaining and immutable list utilities. This file needs to match so the project builds and behaves consistently across files. Refresh behaviour should not change.

Today refreshProfile wraps the result of profileLoader.fetchContactByKey in FutureWrapper.from, attaches an ItemRefreshCallback with onSuccess, and submits it to model.taskRunner. The other path calls fetchContactsByKeys with a SingletonIterable holding the share's name, then calls updateContact. The surrounding code is moving from FutureWrapper to ChainedFuture and from the single-element helpers to SingletonList. This file probably won't compile once the old types go away. I'll swap the types one for one, since ChainedFuture.from and onSuccess are already used the same way elsewhere.

Passing a SingletonList where a SingletonIterable went before assumes fetchContactsByKeys accepts a list or iterable. I still need to check its parameter type on ContactsManager. The callback wiring, the submit calls with a null second argument, and the return of Sentinel.INSTANCE stay as they are. A test should confirm that refreshProfile still runs ItemRefreshCallback on success. It should also confirm that the share path requests exactly the one name.